The account screen's action handler no longer compiles. It still refers to names that the rest of the project has since moved away from: the pair type used to carry a field error, the account menu's list of entries, and the view model's state holder, which is no longer typed in a way that exposes the compare-and-set update the handler relies on. Until the handler matches those current names and types, the build fails. Saving a card cannot show its card-number or IBAN errors, and the login action cannot start. Behaviour should stay exactly as it is today.

The handler for the save action normalises the IBAN by prefixing "IR" when it is non-empty and lacks that prefix. It then validates in order. The card number is checked first, and the IBAN only when the card has exactly 16 digits. A non-empty IBAN whose length is not 26 is rejected. Each failure is written into the UI state through a retry loop. The loop reads the current value, builds a copy with a field-keyed error pair ("number" or "iban" plus a message), and retries `h` until the compare-and-set succeeds. The login branch reads the menu's entries, flips the loading flag and starts the coroutine.

The build breaks in three places. `accountViewModel.mutableState` is probably declared with a broader type now, so assigning it straight to `A6.W_2` no longer type-checks. The error pair that `CardsUi.copy` expects now appears to be `base.CoinCode` rather than `X5.k_2`. `AccountMenu.items` is now exposed as `AccountMenu.sections`. I'm making the smallest edits that fit these: an explicit cast to `A6.W_2`, constructing the current pair type, and reading the renamed list. I'm not reworking the validation. Changing the view model's declared field type would avoid the cast, but that reaches into other code. The cast is local, and it holds as long as the runtime object really is an `A6.W_2`. I should confirm that before relying on it.

The validation logic, the keys, the message strings, the flag argument of 31 and the retry loops stay as they are. The ordering edge cases also stay the same: an empty IBAN passes, and an IBAN is judged after "IR" is added. A test should compile the handler and cover several cases. A 15-digit card should give a "number" error. A 16-digit card with a short IBAN should give an "iban" error. An empty IBAN should clear both checks. Triggering login should set loading to true.